The adapters in the app import `ItemListAdapter` from several different packages: `utilities.recycler`, `utilities.recyclerView`, `utilities.recyclerview`, `utilities.base` and `utilities.lists`. Every list adapter should resolve the base class from one single agreed location, so the code builds consistently and is easier to maintain.

This adapter imports `ItemListAdapter` from `utilities.recycler`, while its neighbours reach the same-named class through `utilities.recycler`, `utilities.recyclerView`, `utilities.recyclerview`, `utilities.base` or `utilities.lists`. Two of these names differ only by letter case. That is fragile on case-insensitive file systems and confusing to readers. The aim is one canonical home, `utilities.adapters2`, and every adapter, Java or Kotlin, points there.

The fix is a one-line import change per file. The class name stays `ItemListAdapter`, so the `extends` clause and the overridden methods should compile unchanged. That holds only if the class in `adapters2` has the same generic signature and abstract methods as the old one, and I still need to check that. The `StickyHeaderAdapter` import from `utilities.adapters.decorations` stays as it is.

The other adapters need the same edit, including files beyond the ones I'm touching now. Once they are done, a full build should confirm that nothing still imports an old package. A simple check is to search the project for any `ItemListAdapter` import outside `adapters2`.